The class that carries the "isAdmin" analytics flag is named MotionTypeCompanion. The name has nothing to do with what it holds. Many chat events declare fields, constructor parameters and locals of this type, including message double-tap, jump-to-bottom, participant removed or left, media auto-play, confirmation popup and message reported. Anyone reading these events has to look the type up to learn it is the admin flag. The type should carry a name that says what it holds. The wire key and behaviour must stay exactly the same.

MotionTypeCompanion is a small Kotlin class built from a Boolean. It extends EventProperty with the key "isAdmin", and its own doc comment calls it the admin flag of the report event. Every event class except MessageReportedEvent stores it in a nullable isAdmin field. In toProperties it puts isAdmin.getValue() under "isAdmin" only when the field is non-null, and in hashCode it falls back to 0 when the field is null. The misleading name is the only problem. I am renaming the class to IsAdminProperty and keeping the "isAdmin" key and the Boolean constructor. That fits the naming the other property classes next to it already use, such as UserIdProperty and SenderIdProperty.

This has to be a straight rename and nothing more. In MessageDoubleTapped that means the field, the constructor parameter, and the locals in toProperties and hashCode. The other event classes and the reference in MessageReportedEvent change the same way. In GroupExitBlockConfirmedEvent the parameter named motionTypeCompanion and its doc comment change as well. All remaining references across the project still need a search. A test should check that the emitted maps still contain "isAdmin" with the same value and that hashCode results are unchanged.